Across the fusion room code and its neighbours, many methods build a log-style message string and then never use it. In FusionRoomModel, every guard that rejects a missing or non-positive current home id first composes an "… fusionHomeId invalid" text that goes nowhere. The callback only gets "HOME INVALID" and a separate message. These dead strings mislead readers into thinking something is logged, trigger unused-variable warnings, and cost a concatenation on every failure. Please clean them out so the code says only what it actually does. Callback behaviour must stay exactly as it is.

Each of the add, sort and update entry points in FusionRoomModel reads the current home id from FusionHomeManager and checks whether it is less than or equal to zero. If it is, the method builds a local errorInfo string and then, when the callback is not null, calls onError with "HOME INVALID" and "current home id is: " followed by the id. Nothing reads errorInfo afterwards. It is not passed to any logger or to the callback. Several copies also carry the wrong method name, such as the repeated "addTuyaGroup" label inside methods that are not addTuyaGroup. That shows the text was pasted around and never checked, probably because nothing ever printed it.

The need is hygiene, not a behaviour fix. The dead locals make it look as if diagnostics exist when they do not, they draw unused-variable warnings, and they do a string concatenation on a path that does not need one. The same pattern appears in neighbouring classes: the MQTT controller and server manager, the DP util, the protocol parser, the active adapter, the batch request merger and others. I'll treat this as one sweep rather than fixing a single file.

I could instead wire each string into a real log call, since the messages were clearly meant for logging. That would change runtime output, and in the wrong-label cases it would print misleading method names. The text the callback receives already reports the failure. The simplest change that keeps behaviour the same is to delete the locals outright. The onError codes and messages stay exactly as they are, and so do the null-callback checks and the early returns. One nearby case needs care. In BizProtocolParser a logMsg is built inside an L.getLogStatus() guard, and that one also looks unused. I'll only drop the strings that are clearly dead and that I've decided to remove, and I won't restructure the guard blocks around them.

Edge cases: some of these strings sit in catch blocks, such as the number parsing in the group cache and the DP util. Once the string is gone the catch body is empty, which is fine in Java. The exception is still swallowed and the fallback still runs. In FusionAuthKeyManager the catch still removes the cached key. In FusionSceneUtil the message was built before the empty check, so dropping it changes nothing. The remaining callback in the MQTT controller's onMqttReceivedError is left with an empty body, which keeps it a no-op.

For tests, I'd pin down that each FusionRoomModel entry point, given a current home id of zero or below, calls onError once with "HOME INVALID" and "current home id is: " plus that id, does not throw when the callback is null, and returns before doing any further work. A compile with unused-variable warnings enabled should also come out quieter across the touched classes.